Opening a Notes view can crash with a NullPointerException when no workbench window is active, for example during startup or shutdown. The error path also dereferences the missing window when it tries to show its dialog. The method should fail gracefully with an error code, not throw.

In NotesViewHelper, an error branch builds a Status and passes window.getShell() to WorkplaceErrors.showInDialog. Further down, the method calls window.getActivePage() with no check at all. The window is probably taken from the workbench's active window, which can be null when no window has focus. In that case both call sites throw. There is also a branch that logs "err.notes.views.open" at SEVERE and then falls through to build the switcher parameters anyway. That likely fails later, or does something odd.

I'll guard the dialog with a null check. With no shell there is nothing to show, and the status is probably logged elsewhere. Before getActivePage, I'll return 998 when window is null. After the logged failure I'll return 998 too, so nothing continues on bad state. I'm reusing the existing numeric code instead of adding a new one, so callers see one familiar failure value. I still need to check what 998 means to callers. A test should run with a null active window and assert that 998 comes back and no exception is thrown.